The capture callback that CameraActivity hands to imageCapture.takePicture is called CameraCaptureCallback2. That name says nothing about what the callback is for, and the numeric suffix is confusing. Give it a name that states its role in the registration photo flow, so readers can follow the capture chain.

CameraActivity builds a CameraCaptureCallback2 when it takes a picture. According to its doc comment, on success the callback starts the post-processing chain with TaskRunnable kind 0. TaskRunnable case 0 casts its target to that class to reach the activity and the photo file. DispatchRunnable case 1 casts to it as well to build the result Intent that carries the image path. The "2" suffix is unclear and hides that this is the registration capture step, so I'm renaming the class to RegistrationCaptureCallback. This is a pure rename. I'm not adding a wrapper or alias, because keeping two names would keep the confusion.

The class file moves to the new name, along with its constructor. The import and the constructor call in CameraActivity change too. So do both casts in TaskRunnable and DispatchRunnable, plus the comment in TaskRunnable that points readers to the callback. Behaviour doesn't change. A test only needs to confirm that the project compiles and that a capture still reaches TaskRunnable kind 0 and produces the result Intent. I still need to grep for any remaining references, such as reflection or proguard rules.